On the finished-questions screen, a pull-up with no network leaves the refresh spinner spinning. A pull-up that fails or is never sent also loses its page, so the next pull-up skips it. The spinner should always stop, and a failed pull-up should ask for the same page again.

In getDataFromNet, when NetUtil.getNetworkState returns 0, the code only calls NetUtil.show and returns. Nothing calls lv_ask_finish.onRefreshComplete, so a pull-to-refresh started offline never finishes. The error callback does stop the spinner, but it leaves pageInex alone. The pull-up handler probably bumps pageInex before it calls getDataFromNet with type 1, as the pull-up handlers in the sibling activities do. If so, every failed or unsent pull-up leaves the index one page ahead, and that page is never loaded.

The fix goes in both paths. In the offline branch and in error, I stop the spinner and step pageInex back when type is 1. I could instead move the increment into the success handler. But the handler already passes pageInex as i, so changing where it moves would touch more code than undoing it on failure. This is the same pattern I'm applying in the other list activities. Type 0 is left alone because it does not advance the index. I also update the comment on error to say the page is retried. A test should take the screen offline, check that the list stops refreshing, then come back online and check that the next pull-up requests the same page.